The message/confirm dialog builder in the base dialog package is named BaseDialog2, which says nothing about what it is and is easy to confuse with BaseDialog. Give it a descriptive name and move every caller to it, so the dialog code reads clearly and stays easy to maintain.

Today DeviceV4DetailActivity imports BaseDialog2 and, when the Wi-Fi guide has not been dismissed for the current device MAC, builds a prompt through BaseDialog2.DialogBuilder. That prompt takes a translated message and a WifiSetupDialogListener. The class itself does nothing wrong. Its name is the problem, because "2" says nothing about the builder's role next to BaseDialog. I am renaming the class to MessageDialog, which matches how it is used and how the test already describes it (messageDialogConfirms). I am not adding a typealias or keeping a deprecated wrapper. Keeping both names would leave two spellings in use, and every caller is inside the project, so a clean rename is simple.

In this file only the import and the builder call change. The chained setMessage, setListener and show calls stay as they are. The same rename has to reach the other callers, the nested DialogCallback references such as WifiSetupDialogListener, and subclasses like DeviceUpgradeDialog, including its setMessage override return type. The dialog test should still build the renamed builder and check that confirming hands the dialog to onConfirm.